The project is moving its helper utilities to a new naming scheme, and the tip helper's toast method now goes by a new name. The song-info editing screen still calls the old method wherever it tells the user something went wrong, so it falls out of step with the rest of the codebase and probably will not build. Its messages (save failed, missing song name, missing description, nothing changed) should keep appearing exactly as they do now, through the helper's current API.

On this screen, every failure and validation message goes through TipHelper.showToast with a string resource and 0 as the second argument. That happens when the edit request fails, when the returned song id matches the one being edited in the error path, when the song name is empty (only checked while originalSongId is DEFAULT_VALUE), when the description is empty, and when the description and title are both unchanged. The helper's method is probably being renamed to showTip as part of a wider rename. Other screens are being moved the same way, alongside renames like prefs to preferences and LogUtils.d to debug. Any caller left on the old name will break the build.

I'll just switch each call to TipHelper.showTip with the same arguments. I won't add a wrapper or keep an alias for the old name in this class, because the other callers are being moved directly and a local shim would only hide the inconsistency. I'll leave the arguments alone. The resource ids and the 0 duration stay the same, and so does the ordering around them: commitView.setEnabled(true) and the early returns in the validation branches stay exactly where they are. The success path through Alert.showAlert is left as is.

Other files need the same rename, and any remaining showToast callers across the project still need a search. A test should confirm that this screen compiles against the renamed helper. It should also check that each branch still shows its string: song_edit_failed, pls_input_song_name, pls_input_song_desc and song_edit_not_change. After each validation failure, the commit button should be enabled again.